The bid-confirmation code in SpMotorActionListener, and the sibling click listeners for the other betting screens, uses bare integer literals where Android framework constants belong. Visibility is set with 0 and 8, shared preferences are opened with mode 0, and dialog backgrounds use the raw resource id 17170445. Readers cannot tell what these numbers mean without looking them up, and a comment even has to explain that 8 means GONE. I want these handlers to say what they mean using the standard framework names. Behaviour must stay exactly the same, so that summary visibility, wallet display and dialog appearance are unaffected.

In SpMotorActionListener the clear branch sets motor.summaryLayout to 0 or 8 depending on whether numberList has items. The confirmation dialog reads the "cuevasoft" preferences with mode 0 to show the wallet before and after deduction. Both the confirmation dialog and the error dialog call setBackgroundDrawableResource(17170445). All of these are raw values of public framework constants: View.VISIBLE and View.GONE, Context.MODE_PRIVATE, and android.R.color.transparent. The code works, but the intent is hidden. The comment near the clear branch has to spell out that the summary is GONE (8).

The fix is a purely mechanical swap of each literal for its named constant. Every constant is a compile-time value equal to the number it replaces, so the generated behaviour is identical. I also considered pulling the repeated getSharedPreferences("cuevasoft", ...).getString("wallet", "") call into a helper. I am leaving that out, because that is a refactor, not a readability fix, and it would widen the change. For the same reason I keep the Integer.parseInt of a possibly empty string exactly as it is. Using MODE_PRIVATE needs an import of android.content.Context. View is already imported, and android.R.color can be written fully qualified, which avoids clashing with the app's own R.

The same pattern appears in BulkBetClickListener, MainBulkClickListener2 and BetClickListener, and probably in other handlers too. I will apply the same substitutions there so the handlers read consistently. Each of those files also gains the Context import. Where a comment existed only to decode 8 and 0, I will trim it to the part that still says something, namely that the summary shows only when bids exist. I should grep the package for remaining 17170445 literals and for getSharedPreferences calls with a bare 0 so none are missed.

Since nothing observable changes, a test only needs to pin the existing behaviour. After clearing, the summary layout should report GONE and the total should read "0". With items present, it should report VISIBLE. The confirmation dialog should show the stored wallet value and wallet minus totalAmount, for example 1200 and 700 for a total of 500. Both dialogs should still get a transparent window background.